Requests to the mail backend carry only the account token in their form fields. The backend now issues each account a secret at login and expects every form request to be proved with it, so calls such as setting or deleting a push token have to be signed with the secret of the account they act for. When the app acts for another stored account on the same device, the signature has to use that account's secret and not the signed-in one's. The client tests should cover this, including the rule that a call signed with the wrong account's secret is refused.

Today the single Retrofit in RetrofitHolder is built with no custom client, so a request goes out with just its form body. I plan to add an OkHttp interceptor. It reads the secret from AccountSession.currentAccount.mailAccountEntity and, for FormBody requests, sets a "sign" header: the md5 hex of the encoded form body followed by the secret. I put this in the interceptor, not in each MailApiClient call, so every endpoint is signed the same way and no signature parameter has to be passed around. The catch is that the secret always comes from the session. To act for another stored account, the caller puts that account's secret on the session for that one call. If there is no secret, or the body is not a form, the request goes through unsigned.

In BackendClientTest the push-token test now needs a session, so I add a small signIn helper. It builds an AccountView whose MailAccountEntity holds the account's token and secret. The push-token test becomes the main case. Signed in as alice, setPushToken with "[2]" still reaches both alice and bob. Then deletePushToken(bob.token), still signed with alice's secret, should come back with error_code 401 and leave bob's token at "fcm-1". After I set bob's secret on the session, the same call succeeds, clears bob's push token and leaves alice's in place. That pins down both halves: the signature is really checked, and it follows whichever secret is on the session. I rename the test to say so.

For the stale-token test I reset the session to an empty AccountView. Otherwise a session left over from an earlier test could leak in, and the request should go out unsigned there. BackendStandIn probably also needs to check the sign header against each account's secret. Code that loops over stored accounts to revoke tokens needs a look to make sure it swaps the secret in for each one.